Two gaps in the orders UI tests. First, the store search case waits on a condition that probably throws, instead of returning false, while "Grosir Sumber Rejeki" has not appeared yet. That makes the wait fragile, and when it fails the message says little. It should wait only for the wanted store to show, then check separately that "Distributor Maju Jaya" is gone. Second, nothing covers the checkout address form (AddAddressCheckoutActivity) when it is opened by its own intent. Saving an incomplete address with a too-short phone number should mark each empty required field and the phone field, and should not move on.

Right now the search test clicks the search button and waits on one combined condition. That condition requires `ShopFlow.hasText(rv, "Distributor Maju Jaya")` to be false and also checks the row for "Grosir Sumber Rejeki" through `ShopFlow.row`. Since I'll be catching an AssertionError around `row`, it probably asserts rather than returning null when no row matches. If so, polling before the results arrive throws out of the wait instead of simply not being ready yet. I'll add a small helper that turns that AssertionError into false. The wait will be only "Grosir Sumber Rejeki is shown", and "Distributor Maju Jaya is not shown" becomes its own assertion after the wait. If the filter ever fails to drop the other store, the failure then points at the right thing rather than looking like a timeout.

For the address form I want a test that starts the activity directly with a plain intent after `ShopFlow.home("Alamat")`, so it doesn't depend on walking through checkout. I fill in only the name and an eight-digit number, "08123456", pause, and tap `ll_gunakan_btn`. The test should check four things. The phone field reports "Nomor HP minimal 9 angka". An untouched required field, province, reports "Kolom wajib diisi". The filled name field has no error at all, which guards against the form flagging every field. Last, no dialog is showing, so the save doesn't proceed to a confirmation or a request.

Field errors live on the TextInputLayout, not the EditText. I'll read them from the view two parents up, since the edit text probably sits inside the layout's inner frame. If a field's layout nesting differs, that cast will fail loudly, which is acceptable in a test. The helper returns null when no error is set, so the name check can compare against null directly. The activity needs importing. The other test-support tweaks in this round are separate and need nothing from this file.